Posting a comment sometimes goes wrong when other list changes happen while the request is in flight. If it fails, a comment other than the user's own can be removed from the screen. If it succeeds, the server's comment id can be attached to the wrong comment, for example after older comments load or a second comment is posted. Each post should update exactly its own comment. Separately, the "load more comments" control reappears after a load even when it had been hidden for good.

Right now `addVideoCommentAsyncTask` only receives the comment text. When the server answers, it acts on whatever sits at `commentArrayList.size()-1`. On a non-zero `code` it removes that item. On success it calls `setId` with `comment_id` on that item. This is only correct if the user's comment is still the last entry. That stops being true when `commentsAdapter.addItems` reassigns and grows the list during a load-more, or when the user sends two comments quickly. Then the wrong comment gets dropped or gets the id, and a later delete or reply on it probably goes astray.

Rather than track indexes, which shift, I'll pass the `mycmnt` object into the task alongside the text. The error path will call `remove(comment)` and the success path will set the id on that object directly. Removal by object probably relies on identity, since I don't expect `Comment` to override equals, but that is worth a check. I also need to confirm that the list `addItems` returns still holds the same `Comment` instance, so that `remove` finds it.

In the load-more completion, `load_more_comments` is forced to VISIBLE every time. I'll only flip it back when it is INVISIBLE, so a control that was set GONE elsewhere, probably when no older comments remain, stays gone. A test should cover two things. First, a failed post followed by a load-more should remove only the posted comment. Second, two overlapping posts should each get their own id.